The stub service wipes out the stored login token whenever it delivers a response that has no loginToken, such as the empty response for the payment method URL call. After that call a test session effectively loses its login. A response without a token should leave the saved token as it is, and only a response carrying a token should replace it.

Right now deliverResult loads LocalSettings, copies result.loginToken into it unconditionally, and saves. An empty response like the default GetPaymentMethodURLResponse built in getPaymentMethodUrl2 carries its default loginToken, probably null or empty, and that default overwrites whatever token an earlier login stored. The comments in both places describe this overwrite as the intended behaviour, so they need rewriting too. The fix is to assign only when result.loginToken is non-null and has length greater than zero. I keep the load, set, save order so the token change is still never written over stale in-memory settings. Saving still happens when nothing changes, which is harmless because it just writes back what was loaded.

An empty string is treated like null, so a response can't clear the token this way. Clearing would probably need an explicit logout path, and that still needs a look. A test should store a token, call getPaymentMethodUrl2, and check that LocalSettings still holds the token afterwards. A second case should deliver a response that has a token and check that the token is replaced.